The publish screen no longer compiles against the current event bus library and request-body helpers. Kotlin cannot infer the type for the refresh-event posts, and the dynamic, roast, meet and road publish calls pass `null` where the helpers now expect non-null strings. The other screens that post or observe bus events have the same inference problem. I want the app building again without any change in behaviour: each publish still tells its list page to refresh, and a text-only post still goes through.

In PublishActivity, `postEvent` picks a key ("refreshDynamic", "refreshRoast", "refreshMeet", "refreshRoad", or "refreshRoast" again for REWARD) and posts "发布成功" through `LiveEventBus.get(key)` with no type argument. `get` is probably generic now, so the compiler cannot infer its type from a bare `.post(...)`. Four builders take two positional arguments after the title/content text: `getPublishDynamicBody`, `getPublishRoastBody`, `getPublishMeetBody`, and the road builder, which already passes two `""` before them. Here the code passes `null`, and those parameters are probably declared as non-nullable `String`.

For the bus I'll write `get<Any>` everywhere. The payloads are plain strings, but observers such as the one on "alaCoinRefresh" already use `Observer<Any>`. `Any` matches what listeners expect without making me retype every observer, and I'll apply it the same way in AliBindActivity, SignActActivity, SettingActivity, PublishMuchActivity, IvernFragment, CoinOperateActivity and the new WeChat pay callback. For the builders I'll pass `""` and keep the parameters non-null. The road call already uses `""` for its neighbouring slots, so this is the pattern the code already follows. Making the signatures nullable would spread `?` through code I don't own here.

One edge case still needs checking. If a builder puts these values into a map or multipart body, `""` may reach the server as an empty field, where `null` may have left the field out. I need to confirm in the builders, and maybe against the API, that an empty value means "no media" rather than an invalid path. A test should check two things. First, that each publishType still posts "发布成功" on the same key, with REWARD still on "refreshRoast". Second, that a text-only dynamic, roast, meet and road post builds a body the backend accepts.